In the chat message adapter, the right- and left-side audio message bindings cast the first element of msgInfo.getAudios() to Audio explicitly. This redundant cast adds noise and warnings. The audio list should be typed so the element is read directly without a cast, with playback binding unchanged.

In both the right-hand and left-hand audio holders, the adapter checks that msgInfo.getAudios() is non-null and non-empty. It then takes element 0 with an explicit (Audio) cast before passing it to bindAudioClick along with the play icon, the audio layout and, on the left side, the read marker. The cast is there because the list is probably declared raw or with a looser element type on the message bean. With a proper generic type the compiler already knows the element is an Audio, so the cast is dead weight.

The real fix belongs where getAudios() is declared. It should return a List of Audio so every caller benefits, instead of keeping the cast or suppressing a warning here. That other file needs changing and its callers need a look, so no other site still assumes a different element type. Runtime behaviour is unchanged. A compile, plus a quick check that tapping left and right audio messages still plays them, is enough.